The share-sticker presenter in the camera UI refers to the lifecycle, support-library, RxJava and React Native types and methods it uses through short, unclear names such as `g`, `d_2`, `l`, `b_2`, `u.a(...)` and `getSupportFragmentManager().b()`. Nobody reading it can tell what it calls, and it does not line up with the published APIs of those libraries.

I want the class to use the libraries' real public types and methods so it is readable and maintainable. Its behaviour must stay exactly the same: the dialog, the share flow, the React view placement and the lifecycle handling.

Today `ShareStickerPresenter` does the following. It gets the camera view model through `u.a(host).a(CameraViewModel.class)` and watches the click state with an `n<ClickState>` observer. When opening the share dialog, it shows `ShareDialog`, then calls `b()` on the fragment manager so the dialog exists before it looks up the coordinator. It creates a result subject through `c.a.k.b_2.a()` and subscribes to both the platform clicks and that subject with `f` consumers. It inserts a React root view of type `l` at child index 1 of the coordinator, using `CoordinatorLayout.e` params with field `c` set to `Gravity.CENTER` and a 136 dp bottom margin. It starts "ShareScene" with `a(...)` and registers itself on the dialog's lifecycle with `a(this)`. The annotated `onPause`, `onResume` and `onDestroy` methods drive the React instance manager and clean up.

The logic itself is fine. The problem is that every external symbol goes by a name that says nothing. The surrounding comments are the only guide to what `a`, `b` or `e.a_2.ON_PAUSE` mean. I map each one to its public counterpart:
- `g`, `h`, `n`, `o`, `e.a_2` and `u` become `LifecycleObserver`, `LifecycleOwner`, `Observer`, `OnLifecycleEvent`, `Lifecycle.Event` and `ViewModelProviders.of(...).get(...)`.
- `d_2` becomes `AppCompatActivity`, and the fragment manager's `b()` becomes `executePendingTransactions()`.
- `b_2`, `f` and the subject become `Disposable`, `Consumer` and `PublishSubject.create()`.
- `l` becomes `ReactRootView`, with `startReactApplication` and `unmountReactApplication`.
- `CoordinatorLayout.e` with field `c` becomes `CoordinatorLayout.LayoutParams` with `gravity`.

The one spot where I infer rather than read is the React instance manager. I take `a(mHost)` in `onPause` to be `onHostPause` and `b(mHost)` in `onResume` to be `onHostResume`, matching the method each sits in. That mapping still needs a check against the React Native version the project builds with.

I rename in place instead of adding wrapper or adapter classes, because Java has no import aliases. A thin layer would just move the unclear names somewhere else. Other lifecycle users already move to the same public names: `SafeHandler` and `PreviewModePresenter` (which now uses `addObserver` and Kotlin `Intrinsics`), and the new `DefaultGesturePresenter`. Doing the same here keeps the codebase consistent. I keep method order, the comments and every value (index 1, 136 dp, "ShareScene", the 300 ms click-state note) unchanged, so any difference in behaviour would point to a wrong mapping, not a logic change.

Some edge cases have to survive the rename:
- `onPause` and `onResume` cast the owner to `ShareDialog`. That only holds because only the dialog registers this observer, and it must keep registering through `addObserver` on the dialog's lifecycle, not the host's.
- `findReactRootView` depends on child index 1, so the `addView` position must not shift.
- `mInitialProperties` may still be null if `setup` has not run, and that is passed through as before.
- The subject must be a plain publish subject that does not replay, so a share result reaches only the current subscriber.
- `onDestroy` still unmounts and nulls `mReactRootView` before disposing the two subscriptions.

Beyond this file, the callers that build the presenter pass an activity. Those, and any other files still using the short names for the same types, probably need the same treatment so everything resolves against one set of library classes.

A test should show these things:
- Driving the dialog's lifecycle to pause and resume calls `onHostPause` and `onHostResume` with the host activity.
- Destroying it calls `unmountReactApplication` and disposes both subscriptions.
- The React view sits at coordinator index 1 with centred gravity.
- Emitting a platform click leads to exactly one result on the subscriber.
- A click state of 2 still blocks opening the dialog.